The news flash fragment fills in each stock's sort index and change rates from the board result. It reads generic config fields whose names say nothing about quotes, such as id/host, width, lon and alt. This is hard to follow and easy to get wrong. The board keys and quote values should come from fields named for what they hold.

Today the loop over result.getBoardList() builds its lookup key with StockUtils.combineKey(stock.id, stock.host). It then copies width into sortIndex, lon into rawChangeRate and alt into changeRate on every matching StockItem in stockGroups. BaseConfig is now getting quote-specific names: setCode and code for the market and stock code, change and changeRatio for the rates, tradeStatus in place of width. The old names no longer exist, so this block has to move to the new ones. The field-to-field mapping stays the same: only the names change. The same renaming has to reach the other places that read board data, namely NewsOptionalChildsFragment, UPOptionalStocksColumnFragment and OptionalStock's setCode.

The key must still line up with the one built for stockGroups. The market number goes first and the code second, as with the market/stockCode key used elsewhere. BaseConfig had a short code field, and it is dropped, so code now refers only to the String. Probably the stockGroups keys need a look to confirm their format. A test should feed a board entry with a known setCode and code, then check that every similar stock gets tradeStatus, change and changeRatio. It should also check that non-matching keys are skipped.